Code in the video downloader package still gets the application Context through the app's own `App` class, so shared code cannot be reused or moved without pulling that class along. These call sites should take their context from the common library's context holder instead, as the rest of the app is moving to do.

Right now `MaterialConstant` imports `zentetro.norvitix.video.downloader.App` for one thing. It initializes the static `WEB_JS_DIR` by calling `getDir(App.getContext(), WEB_JS_NAME)`. The same `App.getContext()` pattern turns up in `BaseHttp`, `DownloadActivity`, `DownloadQueueController`, `WebParseJsDownHelper` and `DownloadHelper`. Several of those also use the app-local `ThreadUtils`. I'm switching them all to `us.zaltemex.common.app.AppContextHolder.getContext()`, and to the common `ThreadUtils` where it is used. That way these classes depend on the shared library and not on the application class. The change is a straight swap and keeps every call's behaviour. I don't add a wrapper or a Context parameter.

The edge case that matters here is timing. `WEB_JS_DIR` is computed when the class loads. So the holder probably needs to be filled in early, most likely in the application's onCreate, before any code touches `MaterialConstant`. Otherwise `getDir` gets a null context. I still need to check where the holder is initialized. A test should confirm that `WEB_JS_DIR` resolves to a real cache directory on a fresh start.